In the other-user screen, autoplay of videos in the list can stop working for good. Once updatePlayingVideo exits early, for example because the network is unavailable, later scrolls never trigger a new refresh, so videos no longer start. Autoplay should keep recovering.

Right now updatePlayingVideo clears refreshThread only on one path, after it calls playNext inside the branch that decides to switch videos. Every other exit leaves the reference set. That includes the early return when isNetworkUnavailable() is true, and probably any branch where no switch is needed. The comment there already says the reference must be cleared or startRefreshThread stays blocked forever. So any of those other paths leaves a stale reference behind, and startRefreshThread presumably refuses to start a new thread while one appears to exist.

Rather than adding a reset before each return, I'll clear refreshThread once at the very top of updatePlayingVideo and drop the late assignment, so every exit path is covered. This assumes the method runs from the refresh thread's own work and is finished with it. I'd still check startRefreshThread to confirm it only tests for null.

A test should go offline, scroll, go back online, scroll again, and check that a video starts playing.